The account registration screen still goes through our in-house social-login wrapper (the auth and social helper packages) for Facebook sign-up. It also reads its preferences file name from a string resource under an old name. Both are being retired across the app, so this screen needs to talk to the Facebook SDK's own login, callback and access-token classes directly, and to use the current preferences-name resource. The Facebook sign-up flow, the token-driven registration, and the flags stored in preferences must behave exactly as before, so existing users keep their saved settings.

Today the screen starts Facebook sign-up through `LoginHelper.getInstance()`. It logs out first and then logs in with "public_profile" and "email". A `CallbackRegistry` holds the result callback, which is a `ResultCallback<SocialLoginResult>`. A `TokenTracker` subclass overrides `onTokenChanged(SocialToken, SocialToken)`. The `onError` override already takes a `FacebookException`, which tells me the wrapper is a thin layer over the SDK. Its types should map one-to-one onto `LoginManager`, `CallbackManager`, `FacebookCallback<LoginResult>`, `AccessToken` and `AccessTokenTracker`.

The cause of the work is that these wrapper packages are going away, probably along with the old string id. Once they are gone this file stops compiling. I could keep a small local adapter so the body stays untouched, but that just recreates the indirection we are deleting. So I'll swap the imports, field types and call sites directly. Registration should keep starting from the token tracker, not from `onSuccess`, which stays empty on purpose. The tracker's override has to become `onCurrentAccessTokenChanged(AccessToken, AccessToken)`, because that is the method `AccessTokenTracker` actually calls. If I only change the types and keep the old name, it either fails to compile as an override or never fires. The comment near `abrirTelaCadastro(pendingEmail)` names that method, so it gets updated too.

The edge cases are all in the token flow. The explicit `logOut()` before `logIn()` exists so a fresh login always produces a token change, even for a user who was already signed in. The tracker ignores the null token that follows logOut, and only a token carrying a user id starts registration. `pendingEmail` holds that user id for the later call to `abrirTelaCadastro`. None of this logic changes, but I need to confirm the SDK tracker reports the logout as a null current token the way the wrapper did. Otherwise a spurious registration could fire. I also still need to check two things elsewhere in the file: that `onActivityResult` forwards to `callbackManager.onActivityResult`, and that the tracker is stopped in teardown. Both should keep compiling with the new field types, but they deserve a look.

The preferences change covers four call sites: `disableMenuPular`, `disableBackFlag`, `onPrepareOptionsMenu` and `getNavigationType`. Each passes `getString(StringIds.nome_preferencias)` to `getSharedPreferences`, and each now reads `StringIds.preferencias`. All four must move together. If one lags, flags like "exibirMenuPular" and "desabilitarBack" would be written to one file and read from another. For existing installs, the resource's value must stay the same file name, or users lose their stored flags. That has to be checked where the string is defined.

Outside this file, every other screen that uses the wrapper classes or the old string id needs the same treatment before the packages and resource can be removed. The build should catch leftovers. The Facebook SDK dependency must also be declared directly in the module, not pulled in only through the wrapper's module.

A test should pin down four things. A token change to a token with a user id starts registration with that id. A change to a null token does nothing. `onError` still shows its handling path. The four preference reads and writes all target the same preferences file name as before.